Three test classes each check the About and Manual menu entries with their own copy of the same steps, and the copies have drifted apart. MainMenuTest checks the manual intent fully: action, MIME type, FileProvider authority and PDF file name. The RoadInfo and CountActivity tests only check the MIME type. Every screen with this menu should be checked the same way, in full, from one place.

MainMenuTest.menuShowsTheContactsAndOpensTheManual clicks about_menu and compares the latest AlertDialog message with contactInfo. It then calls forgetFileProviderRoots, clicks manual_menu, and checks the started intent's action, type, authority and path suffix. RoadInfoTest and CountReportTest repeat the click-and-dialog part but only assert the type of the started intent. So a broken authority or a wrong file on those screens would go unnoticed. I'll move the full sequence into TestSupport as one helper that takes any Activity, and have all three tests call it. A shared base class or a rule would be heavier and wouldn't fit, because the tests already use TestSupport's static helpers.

The helper has to keep the call to forgetFileProviderRoots right before the manual click. FileProvider caches roots in a static map, and each Robolectric test has its own storage folder. Once every caller goes through the helper, that reset can become private. TestSupport needs static imports of assertEquals and assertTrue, plus ShadowAlertDialog and Intent, if it doesn't have them already. MainMenuTest can drop its AlertDialog, Intent and ShadowAlertDialog imports, and RoadInfoTest its ShadowAlertDialog import. CountReportTest still uses ShadowAlertDialog for the back-menu exit dialog, so that import stays.